Several attribute add-ons need tests that pin their behaviour. Convenience aspects such as `aspect out on top::Thing of | … end` and `aspect total on Thing using <- of …` need to define the attribute on the productions their rules name, in rule order. A local declared in an aspect production needs to work beside the production's own locals. `propagate` on threaded attributes needs to fill in only the equations a production leaves out. Mistakes in these add-ons need to be reported once, as errors at the user's own line and column, so users can find and fix them.

The add-on tests in this class mostly check messages about attribute occurrences and types. Convenience aspects, aspect-production locals, threaded propagation and several error paths have no tests that run them end to end. These features are rewritten into ordinary equations, so a fault can compile cleanly and give a wrong value, or report an error at a position the user never wrote. I want tests that build small grammars, call the generated functions, and check both values and message positions.

For convenience aspects, I build a `Thing` with two productions, `thing` and `pair`. The rules for `out` are ordered on purpose. `thing(0) -> 100` comes before `thing(n) -> n`, so 0 gives 100 and 4 gives 4. `pair(thing(x), _) -> x * 10` matches only when the first child is a `thing`. The wildcard `t -> 7` catches the rest. So `pair(thing(3), thing(1))` gives 30, and the nested pair falls through to 7, for 37 in total. For the collection attribute `total` with `+`, each production has its own `:=`, and `using <-` must add to it. The expected value is (1 + 3) + (1 + 1) over the pair's 0, which is 6. That checks the aspect contributes and does not replace the production's own value.

For aspect-production locals, the production `thing` has a local `own`, and an aspect on `thing` declares a local `helper`. The test reads `out`, which depends only on `own`, so the result should be 6 for input 5. If the aspect's local does not get its own slot and clashes with `own`, this value or the build would probably break. That is the regression I want to catch.

For threaded propagation, `leaf` writes `top.cout = top.cin + 1` itself and `node` writes nothing. Propagating `cin, cout` must leave leaf's equation alone and thread through node's children in order. A single leaf from 10 gives 11, and three leaves give 13. A propagated equation that duplicated or overrode leaf's own would show up here as a different number or a compile error.

For errors, I add a small helper, `messages`. It redirects `System.out` to a buffer, asserts that compilation returns 1 (failure), restores stdout in a `finally`, and returns the text. I check five cases. Using `=` on a collection attribute must report at G.sv:8:2 with the ':=' or '<-' hint. Propagating `notOn`, which does not occur on Thing, must report at G.sv:9:10. An equality attribute naming the undeclared `nope` must report at G.sv:3:29, where the user wrote the name. It must also report only once, so I count occurrences of "error" and expect exactly 1; generated propagation code could easily repeat that message. Giving the synthesized `out` to a forward, and calling `genArbTerminal` with `Integer`, must each produce their specific messages.

Alongside these tests, the case-expression tests probably want matching checks. One is that an undeclared strategy in a strategy attribute is reported at the user's position. Another is that propagated equality compares trees correctly without "not exhaustive" warnings from cases the user never wrote. Whatever fixes the compiler needs for these expectations still needs a look before these pass. The tests should fix exact values and positions, not just the absence of a crash.